The autocomplete search screen still extends an outdated base class and overrides its old button-text hooks. Other screens now share a common data-entry base with request-id hooks. This screen should be brought onto the same base so that it compiles and behaves consistently with them.

Right now AutoCompleteSearchFragment extends ButtonBarActivity. It overrides getFirstButtonTextId and getSecondButtonTextId, and both return 0. The site-phase list screen is moving to DataEntryFragment, and its edit screen is moving to DataEntryActivity. Both now override getFirstRequestId and getSecondRequestId. I'll switch this class to extend DataEntryFragment and rename its two overrides to match. Both keep returning 0, since this search screen probably has no such buttons. I could leave it on ButtonBarActivity, but it would then stay on a separate hierarchy, and the @Override annotations would break if the old names disappear.

SearchHandler now takes its owner through a constructor, so wherever this class creates searchHandler probably needs to pass this. Its other overrides, in the part of the file I haven't reviewed, need checking against DataEntryFragment's abstract methods. Subclasses need the same check. A test should confirm that typing still fires a search 500 ms after the last qualifying change, and that both request ids are 0.